In CoursePicUploadAdapter, onBindViewHolder hands the course picture to ImageLoader.loadImg through an explicit cast to ImageView, with a comment explaining why it is there. The cast is noise now that the loader is meant to take the view as it is. It should pass holder.imgCoursePic directly, so the binding reads plainly and the android.widget.ImageView import is no longer needed.

Right now onBindViewHolder casts holder.imgCoursePic to ImageView before calling ImageLoader.loadImg, and the comment says RoundedImageView extends ImageView, so the cast only exists to fit the ImageView parameter. In Kotlin an upcast from a subclass to its supertype is implicit. So either loadImg's signature is changing elsewhere, or the cast was always redundant. Either way, the plain call is what I want. I'll pass holder.imgCoursePic as-is and drop both the cast and the now-unused ImageView import.

What I still need to check is the declared type of imgCoursePic in the ViewHolder, and the exact parameter type loadImg ends up with. If the field were nullable or a plain View, the call would stop compiling. If loadImg is overloaded, removing the cast could also change which overload gets picked. Other call sites of loadImg probably get the same cleanup. There's little to test beyond confirming that the build succeeds and that pictures still bind at each list position.